In the map view activity, the three JSON getters for latitude, longitude and located time each store the value in a typed local variable and then return it. This adds noise for no reason. Simplify them so the intent reads at a glance, with no change in behaviour.

Today getLatFromJSON, getLongFromJSON and getLastLocatedFromJSON each call optDouble or optLong with a fallback of 0.0 or 0, assign the result to an explicitly typed val, and return that val. The local adds nothing. The type is already fixed by the function's return type, and the name just repeats the key. I will return the opt call directly in each function. I am not turning them into expression bodies, because the existing block style matches the rest of the class and keeps the diff small.

Behaviour must stay identical. A missing or non-numeric "latitude" or "longitude" still yields 0.0, and a missing "located_time" still yields 0, which the KDoc notes is later formatted as a timestamp. I am leaving that quirk as it is for now. Because only the function bodies change, callers need no updates. A test should pin both cases for each getter: with the key present, and with it absent.